The settings mapper is full of explicit `(Object)` casts on the literal `true` in every `Intrinsics.areEqual` call that turns a nullable flag into a plain boolean: wearing hand, display enabled, heart-rate alarm and the various show-this toggles. The casts add noise, obscure what is being compared and make the mapping harder to read and review. I want these comparisons written plainly, without the redundant casts, while every flag keeps exactly the same meaning: null and false both read as off, and a missing hand value still reads as LEFT.

Right now each boolean in the mapper is built as `Intrinsics.areEqual(o.isSomething(), (Object) true)`. The getters probably return a boxed Boolean that can be null, which is why the comment above says null and false are treated alike. `areEqual` takes two Object parameters, so the compiler already autoboxes the literal `true` to `Boolean.TRUE` when it passes it. The cast changes nothing at runtime. It is clutter that makes a reader stop and wonder whether something subtle is going on.

I'm dropping the cast in every one of these calls: the wearing-hand ternary, the eight show/alarm flags that feed `ExtendedSettings`, and `isDisplayEnabled`. Overload resolution is the one thing to check. If `Intrinsics` had an `areEqual` overload taking primitives, removing the cast could pick a different method and unbox a null getter result, which would throw. I need to confirm in the project which overloads actually exist before leaning on that. If only an Object/Object version applies, `true` boxes and the behavior is identical.

I considered rewriting these as `Boolean.TRUE.equals(o.isX())`, which is more idiomatic Java and just as null-tolerant. But the rest of the class, and related classes like `ScaleBottomSheetState`, use `Intrinsics.areEqual`. Keeping that call and only removing the casts keeps the change minimal and consistent. The same cast cleanup is going into those other files too: the device comparison in `ScaleBottomSheetState` and the converter invocations in `GoalItem`. Switching helpers would widen the scope for no gain.

The edge cases are null, false and true. Null and false must map to LEFT or to off, and true maps to RIGHT or on. Other parts of this method stay as they are. The `checkNotNull` calls on the display and vibration setting names and the `valueOf` lookups are not part of this cleanup, so a null enum name still fails the same way.

A test should feed the mapper an object whose nullable flags are null, false and true in turn, and assert the resulting `ExtendedSettings` fields, the wearing hand and `isDisplayEnabled`. Its purpose is to pin down that null never throws and always reads as off or LEFT. That is the one behavior the cast removal could disturb if an unexpected overload were picked.